The parser's entry point for turning a received chunk of XML into a stream element reads awkwardly. It keeps two result variables, one assigned in every branch and copied into the other at the end, and it names the parsed root node `element1`, right next to a variable called `element`. Readers have to check that the copy always happens before they can trust what the method returns. I want the method to read plainly, with one result variable and a root-node name that says what it is. Parsing behaviour, return values and error handling must stay exactly as they are.

Today `parseXmlStreamElement` declares `element` and `rt`, both null. It switches on the receiving stream's state. In the first case it parses the text as a document and builds either an `XMLStreamHead` (for `stream:stream`) or an `XMLStreamElementImpl` filled by `parseDocumentElement`. In the `Opened` case it turns a trimmed `</stream:stream>` into an `XMLStreamClose`. Otherwise it parses and builds a request, response, IQ or stream error. Every branch writes into `rt`, and only after the switch does `element = rt` run. Any other root name in `Opened` leaves `rt` null, so `element` stays null too.

The second variable adds nothing. The copy sits inside the try after the switch, so an exception thrown mid-branch skips it, and `element` remains null. If each branch writes `element` directly, that only changes if a branch assigns and then throws. `parseDocumentElement` runs after the constructor assignment, so a failure there would now leave a partly built element in `element` where the current code leaves null. Whether such a return can actually happen depends on which exceptions the catches handle and what follows them, and I still need to look at that. The constructor calls, names and conditions all stay the same. Renaming `element1` to `documentElement` matches DOM's own `getDocumentElement` and ends the near-collision with `element`.

I could have kept `rt` and dropped `element` instead. But `element` is the name the rest of the method probably returns, and `rt` is cryptic. I am also leaving the `default` branch's `IllegalStateException` and the `getTagName` versus `getNodeName` difference between the two cases alone. Merging those is a behavioural question, not cleanup.

Nothing outside this method needs to change for it. The same tidy-up pass is going through neighbouring classes: constant session keys instead of string literals, and literal `false` returns in place of never-set flags. Tests should pin that a `stream:stream` head yields an `XMLStreamHead`, that `</stream:stream>` in the `Opened` state yields an `XMLStreamClose`, and that request, response, iq and `stream:error` roots map to their types. They should also pin that an unknown root or malformed XML returns null.